On a work order's record page, the Products Consumed tab does not behave as it should once the work order is opened from a record link. The product rows should be visible. Only a serialized product that is still waiting for its serial numbers should offer a Continue button, and that button should open the serialized-products scan for that product. Tapping a row, including the serialized one, should open that consumed product's record under its work order and start nothing else. Technicians rely on this split to record consumption correctly, and it needs a job-level test that keeps it from regressing.

The record-page job tests already cover the line item overview tab, but nothing exercises a work order's Products Consumed tab end to end. That tab is built from `ProductConsumedListItem`, which shows a continue button wired to `continueScan` and passes `onClick = continueScan` to its list item. Above the list sits an `FsAnimatedView`, and today it applies `fillMaxSize()` after the caller's modifier. Inside a page that also has to show the list, that probably lets the animated header claim all the height it is given, so the rows below get little or no room. I want the view to span its width and take only the height its scene's constraint sets give at the current progress. Switching to `fillMaxWidth()` does that, and I'll update the comment to say why.

In `ProductConsumedListItem`, the trailing content is currently the result of calling `ListItemAccessoryLambda(...)` right where the item is built. Wrapping it as `{ ListItemAccessoryLambda(item, onItemDeleted, uiState, onItemActioned, expand)() }` defers building the accessory until the slot actually composes it, so it builds in the slot's own scope. I think this is the smallest change that leaves the accessory's behaviour alone. I'll confirm while writing the test that the row and its trailing accessory still render and respond. I'm not changing how a row tap is routed here. The test will check what a tap on the row does, and if it fails I'll look at that routing next.

The test needs more from the fakes. Opening the tab loads the work order's products required through `native_loadProductRequiredList`, so `ShadowFSDataManager` needs a `productsRequired` map from work order id to `ProductRequiredListResponse` JSON. When an entry exists, the shadow hands it to `onProductRequiredListLoaded`. `HomeJobTest`'s reset should clear it alongside `relatedRecords` so tests don't leak into each other. For the fixtures, I'll describe the objects the tab reads: WorkOrder with a compact layout and a page layout whose related list is ProductsConsumed, then ProductConsumed with its fields, and bare Product2, Pricebook2, ProductItem and ProductRequired. I'll also seed a work order record and two consumed rows. Valve is not serialized and is consumed. Pump is serialized and not yet consumed. I'll set the animator duration scale to zero so the motion scene settles without waiting.

For the test itself, I open the schedule, navigate to the work order through `navigateToRecordDetails` the way a record link does, and wait until both Valve and Pump are shown. Then I assert exactly one Continue label appears, using `product_consume_continue_button` from the l10n resources. That pins down that only the pending serialized item offers to continue.

Next, tapping Continue must start `SerializedProductsScanActivity` with the Pump's id in `com.salesforce.fieldservice.EXTRA_RECORD_ID`. I'll read that with Robolectric's `shadowOf(home).nextStartedActivity`.

Finally, tapping the Pump row must land on a `legacyRecordDetails` route whose `__recordId__` is the consumed product and whose `__parentRecordId__` is the work order. I'll read both arguments as `RecordIdentity` through `BundleCompat.getParcelable`. After that, draining the remaining started activities must turn up no scan activity. The row tap and the button tap share a list item, and that final drain is what proves the row tap alone does not fall through to `continueScan`. I'll check the activity first, then the navigation. That way the drain at the end only sees what the row tap could have started.